The coupon selection dialog crashes when the system recreates it, for example after a configuration change or process restore, because its coupon list is then missing. A recreated dialog should show an empty list, and pressing the finish button should just close it, reporting nothing instead of crashing.

In `YouHuiQuanDialog`, `initData` hands `quanList` straight to `adapter.setQuans`, and `onViewClicked` loops over `quanList.size()`. The comments already state the assumption: `setQuanList` must be called before the dialog shows, and `quanList` must be non-null when the finish button is clicked. When the system recreates the fragment, nothing calls `setQuanList`, so `quanList` is null. The click handler then throws a NullPointerException. The adapter probably does too when it asks for a count.

I could persist the list across recreation, but that means `QuanBean` would have to be parcelable or serializable, and the listener does not survive anyway. The simpler approach is to treat a missing list as empty. `initData` passes `Collections.emptyList()` when `quanList` is null. The loop condition in `onViewClicked` gets a null check, so no listener call happens and the dismiss still runs. The comments need updating to describe this behaviour. A test should recreate the dialog without a list, check that it shows zero items, and check that clicking finish dismisses it without calling `onQuanSelected`.